The attachments table list builds every swipe menu from one fixed set of actions. Each action's icon and colour are hard-coded inside the table mapper, so a host screen cannot supply its own menu for an attachment. The standard action set also needs to grow, for example with copy-link and download. A screen should be able to provide the whole swipe menu for an attachment itself, or keep the standard menu. The standard menu must keep its current order and its per-item permission filtering. The table mapper should also fit the shared attachment mapper contract.

Right now `createSwipeMenu` walks `config.desiredSwipeItems` and keeps the types that `shouldCreateItem` accepts. For each one it picks an icon and style pair in an exhaustive `when`: MOVE is orange, RENAME blue, DELETE red, MORE grey. It wraps the pair in an `IconItem` whose tap calls `SwipeHelper.closeAll()` and then `config.swipeItemClickHandler.onSwipeItemClick`. Next to it, `AttachmentTableItemVMMapper.map` returns `BindingItem<AttachmentTableItemVM>`. Its `when` over the model has no `else`, and it relies on the compiler to force every `AttachmentModel` subtype to be handled.

The need comes from both sides. The icon table sits in this file, so the enum cannot grow without editing this function. The file and folder mappers already have to handle COPY_URL and DOWNLOAD, which the `when` here does not cover. And there is no way for a caller to build its own menu. I'll split the config into two cases. The custom case takes a provider function from the model to a list of `SwipeMenuItem`. The default case keeps `desiredSwipeItems` plus the click handler. The per-type conversion moves next to the swipe item type as `toSwipeMenuItem` in the swipe_menu package. That way the icon and style choice and the close-all-then-notify tap live in one place instead of in each mapper. I'm not adding an optional lambda to the existing config, because that would leave the item list and the handler meaningless whenever the lambda is set. A sealed split says that more clearly.

With the default case, the function becomes `filter(shouldCreateItem)` followed by `map`. The order still follows `desiredSwipeItems`, and the result can still be empty. The custom case returns whatever the provider builds and skips `shouldCreateItem` completely. So the file and folder permission predicates do not apply to it, and the KDoc should say so. The comment about closing open menus before calling the handler stays on the default branch. I need to check that `toSwipeMenuItem` keeps that order.

For `map`, the shared `AttachmentVMMapper` interface (now under the item package, so the import moves) returns `BindingItem<out VM>`. The table mapper's return type becomes `BindingItem<out AttachmentTableItemVM>` to match. The folder mapper also needs the `out` form, and the file mapper probably needs the same. I'm also adding an `else` that throws `IllegalArgumentException` with the model's class. This gives up compile-time exhaustiveness. If `AttachmentModel` is no longer closed to file and folder, probably the case here, failing fast beats returning something wrong. I'll update the comment above the `when` so it no longer promises the compiler check.

Other places need changes too. The folder and file swipe predicates must cover COPY_URL and DOWNLOAD; folders return false for both. The swipe config and item type imports now come from the swipe_menu package. The swipe imports this file no longer uses (`SbisMobileIcon`, `IconItem`, `SwipeIcon`, `SwipeItemStyle`, `SwipeHelper`) should go. Every caller that builds an `AttachmentSwipeConfig` needs to pick the default or custom case, and those call sites still need a look.

Tests should check these points:
- A custom config returns the provider's list unchanged, and the predicate is never consulted.
- A default config keeps the order of `desiredSwipeItems` and drops the types the predicate rejects.
- An all-rejecting predicate gives an empty list.
- Tapping a default item closes open swipe menus, then passes the model and type to the handler.
- `map` with a model that is neither file nor folder throws `IllegalArgumentException`.